The map fragment keeps the activity's layer-selection callback in a field called `listener2`, which says nothing about its purpose and hints at a leftover second listener. Give it a descriptive name so readers can tell what the field holds. Behaviour must stay exactly the same.

In AbstractMapFragment, the field `listener2` holds the OnLayerSelectListener. It is set in onAttach by casting the activity, returned by getLayerSelectListener, and cleared to null in onDetach so the fragment does not hold on to the activity. The "2" suffix is unclear. It suggests there is another listener somewhere, which makes the code harder to read. I am renaming the field to `layerSelectListener` so it matches its type and the public getter. The field is private, so callers that go through getLayerSelectListener keep working.

This is a pure rename. The assignment, the getter and the reset in onDetach keep their logic. The ClassCastException message still says "OnFragmentInteractionListener" even though the cast is to OnLayerSelectListener. That mismatch is worth a look, but I am leaving it alone to keep this change focused. Subclasses cannot see a private field, so nothing outside this class should need to change. A quick build will confirm that, and no new test is needed beyond the existing ones still passing.